The retry helper in the rx package is written against RxJava types that go by short single-letter names such as g, l and q. It is hard to read and does not line up with the standard RxJava 2 API that the rest of the rx code is moving to. I want it expressed in terms of the real RxJava 2 types, Function, Observable and ObservableSource. Existing retryWhen callers must keep working unchanged: the same retry count, the same delay between attempts, and the final error passed through.

RetryWhenFunc implements the single-letter interface g, and its untyped apply casts its argument to l<Throwable> and its result to q. retryOnError flatMaps each incoming Throwable through handleError. That increments retryCount and returns l.timer(delaySeconds, SECONDS) while the count is at most maxRetries. Otherwise it returns l.error(throwable). So with maxRetries 3, errors 1 to 3 each get a timer and the 4th is passed on. The logic is fine. Only the vocabulary is opaque.

I'm mapping the names one-to-one: g to io.reactivex.functions.Function, l to Observable, q to ObservableSource. The sibling RxSchedulers gets the same mapping, so the two stay consistent. I'm keeping the raw Function implementation and the casts inside apply rather than making the class generic as Function<Observable<Throwable>, ObservableSource<?>>. Callers probably hand it straight to retryWhen, and changing the class's type shape could ripple into them, which still needs a look. The inner anonymous Function gets its proper type parameters, Throwable to ObservableSource<?>.

The off-by-one boundary has to survive exactly: the pre-increment with <= against maxRetries. retryCount also stays an instance field, so the retries are counted per RetryWhenFunc instance. A test should check that maxRetries errors each produce a delay and the next one propagates the original throwable. The log line should stay the same too. Other rx users that pulled in b.a.* types need the same import swap, and I need to check that the RxJava 2 dependency is on the classpath under its io.reactivex names.